MainLayer and several other layers refer to cocos2d action classes through short, meaningless names such as org.cocos2d.actions.h and org.cocos2d.actions.a.c. These names are unreadable and do not match the library's real API. Every reference should use the proper cocos2d class and method names, so the code compiles against that API and can be maintained.

In MainLayer, the mInitSchedule field is typed as org.cocos2d.actions.h. The talk animation is built with org.cocos2d.actions.a.c.a wrapping org.cocos2d.actions.f.a.a(0.7f, waitAnimation, true). From how these are used, h is the schedule callback type, f.a is the animate action and a.c repeats it forever. So I map them to UpdateCallback, CCAnimate.action and CCRepeatForever.action. The arguments stay exactly as they are, so the looping 0.7-second animation on spriteTalk keeps its behaviour.

I'm renaming rather than wrapping the short names in helpers, because other layers and FlashAnimation use the same classes. GameModuleBackgroundLayer, SleepModuleBackgroundLayer, LayerMain and FlashAnimation all need the same mapping: e.c becomes CCCallFuncND, e.a CCCallFunc, p CCSequence, k CCRepeat, f.b CCDelayTime. Other files probably still need a look. The schedule classes assigned to these fields, such as GameInitSchedule, must implement UpdateCallback. The check is that the project compiles and the talk animation still loops.